The account-screen test helpers are flaky. The login helper only waits for the login screen to start finishing, so it never checks that the login actually succeeded. The toast helper stops at the first toast that appears, so any unrelated or earlier toast makes it fail. Both helpers should wait for the exact expected toast and still report a clear mismatch when it never comes.

Today the login helper in AccountCase fills in the username and password, clicks the login button, and waits until `login::isFinishing`. It never checks the "登录成功" toast, so a finish for some other reason still passes. `clickForToast` resets ShadowToast and clicks. It then waits only until any toast exists and compares that one. If something else toasts first, for example a progress message, the comparison fails even though the wanted toast would have followed a moment later. I want the wait condition itself to be "the latest toast equals the expected text".

That change on its own would turn a wrong toast into a bare timeout, which hides what actually appeared. So I catch the AssertionError from `waitUntil`, assert equality to get a readable expected-versus-actual message, and rethrow the timeout if the texts somehow match at that point. Login then goes through `clickForToast` with "登录成功" and asserts `isFinishing` afterwards. This probably relies on the activity finishing before or together with the toast, which I still need to confirm in LoginActivity. I'll add static imports for `assertEquals` and `assertTrue`.